In LoginActivity, the field `pendingEmail` actually holds the sign-up auth ticket, not an email address. A comment has to warn readers about this, and callers such as the submit and resend handlers read it as an "email". The field should be named for what it holds, so the verification flow reads correctly without the warning. The unused `DEFAULT_FLAG` constant should also go.

`showVerificationStep` gets both `authTicket` and `email`, but it stores `authTicket` in `pendingEmail`. A comment admits the field holds the ticket, not the address. `showLoginForm` clears the field to null. In the click listener, the submit case uses non-null as the signal that a code is awaited and passes the value to `BackgroundTask2` with the code. The resend case returns early when it is null and otherwise hands it to `ActivityStringRunnable`. In both places local names like `email` mislead readers about what travels to the server.

I considered keeping the name and leaning on the comment. The comment already exists and the confusion persists, so renaming is cleaner. I will rename the field to `pendingTicket`, keep the note that `showLoginForm` resets it, and update every reader: the listener's submit and resend paths, their comments and locals, and the resumed-signup test that asserts "ticket-1". Nothing in the activity appears to reference `DEFAULT_FLAG`, but its removal still needs a project-wide check. The existing test should keep pinning that a resumed sign-up restores the ticket into the renamed field.